On the rent-car order form, the hardware back key asks "订单尚未提交，放弃填写?" before the unsent order is dropped. The on-screen back button should ask the same question with the same confirmation dialog, so users are warned consistently whichever way they leave.

Today `onKeyDown` in `RentCarOrderActivity` catches `KEYCODE_BACK`, sets `ret` to false so the key is reported as not handled, and assigns a new `ExitDialog` to the `exitDialog` field. It then shows the prompt through a separate `new ConfirmDialog(context)`. So the dialog the user actually sees is already a `ConfirmDialog`, and the field holds a different type. I am adding a click listener for the on-screen back button that shows the same `ConfirmDialog` prompt with the same text. I would rather use that one dialog class in both paths than also wire `ExitDialog` into the new button.

To line the activity up with that, I am retyping the field as `ConfirmDialog` and constructing a `ConfirmDialog` in `onKeyDown`. The field is still assigned separately from the instance that gets shown, and that needs a look. Other places that still reference `ExitDialog` need checking too, probably as part of retiring it. The back-button view also has to be given the new listener, which happens elsewhere. A test should check that both the back key and the button show the prompt text, and that the back key still returns false.